The browse screen's "What to watch" section (section title, row of category tiles, and empty filler slots) talks to Compose through in-house look-alike types instead of the real runtime and UI APIs. The lambda receives a LazyItemScope and a Composer, but it casts them to other types and builds its layout through parallel helpers. This makes the code fragile and hard to read. It should use the standard Compose runtime and layout APIs directly. Everything the user sees must stay the same: the 10 dp spacing, the alignments, the focus restore, the tile order and the padding slots.

Right now `BrowseScreenContent.invoke` casts its first argument to `DualSlot` and its second to `ComposeScope`, then gates the body on `shouldRun(intValue & 1, (intValue & 17) != 16)`. Inside, it opens and closes groups with `beginGroup`/`closeGroup(false)`. It gets the column policy from `Remembers.rememberColumnPolicy` and the row policy from `BoxLayout.rememberRowPolicy`. Both are fed a hand-built `ArrangementSpacing(10.0f, true, new IllegalStateReporter((byte) 6))` and bias constants from `SubtitleDecoderFactory`. Node emission goes through `ComposeKeys.nodeFactory` and the `CompositionKeys` setters, which are typed as `NodeConstructor` and `SerializerFactory`.

None of these are the types Compose actually hands this lambda. The item content of a lazy list receives a `LazyItemScope` and a `Composer`. The node-apply helpers `AppUtilsKt.updateIfChanged` and `commitNode` already work against the real composer. So the wrapper layer is an extra indirection that has to mirror the runtime exactly, including argument order.

My plan is to type the parameters as `LazyItemScope` and `Composer` and call the runtime methods directly. Gating becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. Note the reversed argument order: the boolean comes first, then the flag bit. The existing comment names `shouldRun` and lists the flag bit first, so it no longer matches the new call and needs rewording. Each `beginGroup`/`closeGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, with the same integer keys: -2072858616 and -2072857858 for the two focus branches, -261906865 for the tile loop and -261892892 for the filler slots. Keeping the keys means the composer can still tell the branches apart across recompositions.

For layout I use `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both returning a plain `MeasurePolicy`. The spacing comes from a shared `spacedBy(10.0f)` helper, which I need to confirm produces the same arrangement as the hand-built one. The column needs a horizontal alignment, so `Alignment.Companion.getStart()` goes there. The row needs a vertical one, so `getTop()` goes there. The existing comment says the column aligns with `TOP_BIAS`. I need to check that `TOP_BIAS` really meant start alignment for the column and that `ROW_BIAS` meant top for the row. If not, the layout shifts, so this is the part to check most carefully, and the comment probably needs rewording.

Node setup switches to `ComposeUiNode.Companion.getConstructor()` for the node factory. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, held as `Function2`. The row reuses those same setter instances, as it does today. The composite-hash update inside the row moves from `ExceptionUtils.applyCompositeHash` to a bridge helper with the same argument shape, whose implementation I still need to look at. The call sequence stays as it is: start the reusable node, create it when inserting or reuse it otherwise, set policy, locals and hash, commit, then set the modifier. The row body follows the same order, and the tile loop and filler logic are untouched.

A test should compose this item in both states of the focus-restore branch and check three things. The column and row keep 10 spacing. The title reports empty only when `state.finished` and the entries list is empty. The row holds one tile per item plus `sportsChannels.size() - items.size()` weighted empty slots. Flipping `showHeader`/`compact` between recompositions should swap the group without crashing the slot table. A skip case, where the flags make `(intValue & 17) == 16` and nothing has changed, should leave the content untouched.